The local (downloaded) album screen no longer lines up with the album and track entities. Their fields now use the shorter names the rest of the app reads, so the view model that builds the album header and track list from the local database still uses the old names and no longer builds. I want it to fill the same information as before under the new names. Offline playback should still read audio, lyrics and the copyright certificate image from device storage, and the header should still show the track count.

For a downloaded album, AlbumMusicListViewModel reads the album's rows from the local database. For each track it builds an ItemMusicInfoDetail with isLocalMusic = "true", and it points the playable file path at localMusicFilePath so that playback reads from the device. It then builds an AlbumInfoEntity header from albumInfo and posts it to albumInfoObs. If albumInfo is null, every header field is null. The header is posted even when the list is empty. Both entities now expose names like id, name, sortNo, playUrl, lyric, lyricSrc, language and copyrightCert for tracks, and id, type, releaseTime, name, cover, description, userInfo, compositionList and compositionCount for albums. The old named arguments no longer match.

The fix is a one-to-one remap, not a change in behaviour. musicId becomes id, musicName becomes name, and musicSortIndex becomes sortNo. musicFilePath becomes playUrl and still carries localMusicFilePath, and localMusicFilePath itself stays as a separate field. staticLyric becomes lyric, localLyricFilePath becomes lyricSrc, musicLanguage becomes language, and localCopyrightCertImgFilePath becomes copyrightCert. On the header, albumId, albumType, albumPublishTime, albumTitle, albumCoverUrl and albumIntroduction map to id, type, releaseTime, name, cover and description. userInfoEntity becomes userInfo, albumItemMusicList becomes compositionList, and number becomes compositionCount, which is still musicList.size as a string. One option would be to keep the old names as aliases on the entities. I would rather not, because new code such as the PASS download logic already works in terms of compositionList and playUrl, and two sets of names for the same field invite drift.

The easy mistakes are semantic. playUrl must hold the local file path here, not a remote URL. That is the same convention the download logic follows when it overwrites playUrl with the saved file's absolute path. lyricSrc and copyrightCert must likewise receive the local file paths, because screens that probably treat them as URLs need to load from disk for offline albums. The null-albumInfo and empty-list behaviour stays as it is.

Every other reader of these entities, such as the adapters, the player and the detail screens, probably needs the same rename and still needs a look. A test should load a stored album with a couple of tracks. It should then check that each track's playUrl equals its localMusicFilePath, that lyricSrc and copyrightCert are the local paths, that compositionCount equals the list size as a string, and that a missing albumInfo still posts a header with null fields.